The launch test for the splash screen checks that the clinic, its branches and its settings get stored and that StartActivity opens with the launch extras. It does not check what the splash does with clinic authorizations still pending on the device. During launch those pending authorizations should be checked against the server. Any the server no longer knows should be marked finished, and the ones it still knows should stay open. Without a test for this, a regression could leave stale authorizations pending forever, or close ones that are still live, and nothing would catch it.

The J1 test in LaunchTest starts the splash with the target_type, target_id and clinic_id extras. It then asserts the next intent is StartActivity with those extras, that ReadClinic(1) is named "Горизонт", that the branch count matches the stub server, and that PhoneValidationMode becomes 1 within the wait. It never seeds any authentication records, so the splash's handling of pending clinic authorizations goes unexercised. I want this same launch test to cover that step too, since it belongs to what the splash does on startup.

Before launching, I register "known-guid" in the stub server's auths map as a fresh ClinicState.AuthRequest. I then write two unfinished records through DBHelper.AddAuthenticationInformation with the "registration_api" type and SignedIn.PHONE. One record carries "known-guid" and the other "lost-guid", which the server has never heard of. This gives both outcomes in one run: one record must stay open and one must be closed. The closing probably happens asynchronously after the activity hands off, so I poll with waitFor for up to 5000 ms rather than asserting right away. Checking only that "lost-guid" ends up finished is not enough, because code that finishes every pending record would also pass.

To keep the assertion readable, I add a small helper, pendingStates. It reads ReadAllAuthenticationData and joins each record's actionGUID and isFinished into one string, then compares it to "known-guid:false lost-guid:true ". That expected string relies on the rows coming back in insertion order, which I still need to confirm in DBHelper. The test also assumes the database starts empty of authentication rows, so the rule's reset between tests needs a look. The class needs an import for AuthenticationDataModel, and the test's doc comment should describe the new expectation.